When a stream's frame cache signals that its buffer is ready, the state broadcast fails. The cache expects its listener to be one specific handler type, and the listener set up on first playback is not. The cache should reach the player service through any listener. Track-change code should also reset the AAC stats fields under the names the rest of the project uses.

Today, on the first stream, the callback creates the shared StreamFrameCache and assigns an empty anonymous BufferListener to a bufferListener field. The cache's own code reads a field named listener instead. When it fires, it casts that listener to PlaybackSession.PlaybackSessionHandler to get owner.playerService and call broadcastState. An anonymous BufferListener cannot survive that cast, so the broadcast breaks. I would rather have the interface itself declare a way to get the RadioPlayerService than add more casts or make the callback extend the handler class. The anonymous listener then just returns PlaybackCallback.this.service, and the existing null check on listener stays.

On a track change the code resets static AAC fields as headerFound, totalFrameBytes, sampledFrames and statsReady. StreamFrameCache already uses AacFrameBuffer.needUpdateDurationCheck, so I'm switching the four resets to headerConfirmed, lengthSum, frameSeen and needUpdateDurationCheck. AacFrameBuffer itself probably needs a look to confirm it declares these names. A test should check that a buffer event after the first stream reaches the service's broadcastState, and that a track change clears all four stats before seek(0).